The equipment shop screen reports purchases through its own analytics wrapper and calls the score calculator by a method name that the other shop screens do not use. The staff and life screens are being moved onto the Flurry analytics SDK directly and onto one shared name for the score update, so the equipment screen now disagrees with them and will not fit the shared code. It should use Flurry's builder, event logging and session calls directly, and the same score-update call as the other screens. Every purchase event name must stay exactly the same so existing reports keep matching.

Today the equipment screen sets up analytics in onCreate with ErrorReporter.AnalyticsBuilder, turning logging on with setLogEnabled(true) and calling build with the activity and an API key. Each purchase handler for skis levels 2 to 5, rifle levels 2 to 5, normal and special wax, and normal and special drink zeroes the career's gained fields, charges popularity and calls scoreCalculator.recalculate() in an order that differs between handlers, logs an event through ErrorReporter.logEvent, sets the new level or bought flag, then refreshes and saves. Sessions open in onStart through ErrorReporter.startSession and close in onStop through ErrorReporter.endSession.

The need comes from the screens around this one. The staff and life screens are moving from a setup call whose naming is unclear onto the FlurryAgent builder and FlurryAgent.logEvent, and from scoreCalculator.applyChanges() onto a single update method on the score calculator. If this screen keeps ErrorReporter and recalculate(), the project ends up with two analytics entry points and two names for the same score update, and once the calculator exposes only the shared name this screen stops compiling. So I switch this file to FlurryAgent.Builder with withLogEnabled(true) and build(this, key), to FlurryAgent.logEvent for every purchase, to FlurryAgent.onStartSession and onEndSession in the lifecycle methods, and to the shared calculator call.

I could instead keep the ErrorReporter wrapper and point it at Flurry internally, which would touch fewer lines here. But the other screens are calling FlurryAgent directly, and keeping a wrapper that only this screen uses leaves the inconsistency in place, just hidden behind one more layer. Calling the SDK directly matches its own builder and session shape one for one, so nothing is translated along the way.

Several details need care. The event strings have to stay character for character the same, from "Skis lvl 2 bought" through "Special drink bought", because any report keyed on them would otherwise split. The session calls stay in onStart and onStop so a session still covers exactly the visible time, as the comment there says. The builder still runs on every onCreate, as it does now; whether the SDK minds being built again on each entry to the screen probably deserves a look, but the current code already does the same thing. The order of the score update relative to the popularity change is not the same in every handler, since some update before charging popularity and some after. I keep each handler's order exactly as it is, so this change alters only names and not behaviour. Whether that difference in order matters is a separate question worth checking in the calculator.

Beyond this file, the score calculator class needs its method renamed, or given the shared name, and every caller updated. The improve-parameters screen also picks up renamed calculator queries and the athlete's renamed factor field. The import of analytics.ErrorReporter goes away, and the build needs the Flurry dependency in place. Once nothing else references the wrapper it can probably be removed, but I would search the whole project for callers before deleting it.

A test should check that each purchase handler still sends its exact event string once and calls the score update once, that the career level or bought flag and the popularity deduction match the amounts written in each handler, and that analytics sessions start in onStart and end in onStop. A plain compile of the whole project will confirm that no caller of recalculate or ErrorReporter remains.